This order-confirmation binding, and the other generated binding classes around it, do not line up with the standard data-binding base-class contract. The class overrides an unclear method that takes a `Post`. Its property setters call an unclear `c()` instead of the normal change notification. It also reaches into a `mRoot` field on itself and on its included bindings. The bindings should fit the regular `ViewDataBinding` API so they build and behave like ordinary generated bindings. What each setter marks dirty and what gets rebound must not change.

Right now `OrderConfirmBinding` overrides `t(Post post)` and just returns false, which is why it imports `app.post2.Post`. Each setter ORs its bit into `mDirtyFlags` inside a synchronized block, calls `c()`, then calls `super.requestRebind()`. In `executeBindings` the static header is bound under bit 128 using `mRoot`. The footer is hidden with `this.footer.mRoot` when no `SavingCampaignItem` is set. None of these names belong to the data-binding contract that `PriceBinding` probably inherits. `ViewDataBinding` expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)` to be implemented. It offers `notifyChange()` for observers and `getRoot()` for the root view.

My plan is to make the class implement that contract directly. `t(Post)` becomes `setVariable(int variableId, Object ...)`, still returning false, so the binding keeps declining every variable as it does now. I add `onFieldChange` returning false, because this binding observes no fields. Each `c()` in the setters becomes `notifyChange()`, keeping the same order before `requestRebind()`. Both uses of `mRoot` become `getRoot()`. With `Post` no longer referenced, its import goes. I could keep the odd names and add bridging methods instead, but that would leave two parallel APIs and the `Post` coupling in place. Conforming to the base class is cleaner.

The same mismatch exists in `DeliveryPromotionBinding`, `TeamBinding2`, `ChatFragmentBinding` and `SavingCreateBinding`, so they all get the same treatment. In `SavingCreateBinding` the unclear `i()` calls on the included layouts become `executeBindingsOn(...)`. Further bindings probably need this too, and the base class needs a look to confirm `executeBindingsOn` exists there.

I must leave the dirty-flag bits and masks exactly as they are, along with the order of work in `executeBindings`. The rename should not change what rebinds when. A test should check four things:
- Each setter marks its bit and triggers both a property-change notification and a rebind.
- `setVariable` returns false for any id.
- The header title is applied only on a full invalidation (bit 128).
- The footer root view is gone when the item is null and visible otherwise.